The wheel-of-fortune screen's code uses names that misdescribe what things do, which makes it hard to maintain. The activity method that runs when a result dialog closes is called as if it sends mail, but it only swaps in a fresh wheel fragment. The number-picker dialog is named like a network dialog. The spin and pick-number buttons carry generic image-view names, and the full-screen loader calls its loading indicator a button. Names and comments should say what each piece does, with no change in behaviour, so readers stop being misled.

The fragment keeps two static Button fields, imageView and imageView1. The first is the hold-to-fill spin control: its touch listener clears the pulse animation, drives the progress bar, starts the wheel and disables itself until onSelectionChange re-enables it. The second opens the number picker through showNumbersDialog. The picker is a static nested DialogFragment called NetworkDialog, with twelve buttons that set mSelectedNumber. When the wheel stops, a CustomDialogClass result dialog appears, and on dismiss it calls HomeActivity.sendMail(). According to its own doc comment, that method only replaces frame_layout with WheelOfFortuneFragment.newInstance() and leaves the bottom navigation alone. FullScreenLoader keeps its AVLoadingIndicatorView in a field named button.

None of this is a bug in behaviour. The problem is that the names point readers the wrong way. Someone reading "sendMail" on dismiss would look for mail-sending logic that is not there. "NetworkDialog" suggests connectivity handling. "imageView1" says nothing about which control it is. My fix is to rename: spinButton and pickNumberButton for the fields, NumbersDialog for the picker, reloadWheel for the activity method, and indicator for the loader field. I also need to reword the comments that mention the old names. The dismiss comment should say both outcomes reload the wheel, and the static-field comment should name NumbersDialog as the caller that reaches them through setSpinVisible.

I could go further and rename the layout ids R.id.imageView and R.id.imageView1 to match. I'm leaving them alone on purpose. That would touch the layout XML and the test, which looks the picker button up by R.id.imageView1, and it adds risk for little gain. The Java fields are what readers follow. The findViewById calls can keep the old ids, with the new field names making the meaning clear. For the same reason I'm keeping the "ProgressDialog" fragment tag that showNumbersDialog uses, because the test finds the dialog by that tag. I'm also leaving the comment that mentions sedWinMail as it is. That is a different method, and I haven't looked at what it does.

Some details matter for correctness. The two button fields stay static because the static nested dialog reaches them through the static setSpinVisible. Renaming them must keep that static access working and must not turn them into instance fields. The touch listener and the onSelectionChange callback refer to the spin button in several places: enabling, alpha, clearAnimation and the restarted pulse animation. Every reference has to move to the new name so nothing still points at an old field. In FullScreenLoader, both show() in onCreate and hide() in closeDialog must use the renamed indicator.

Outside the fragment, HomeActivity's method has to be renamed in the same step, or the two dismiss listeners will not compile. I should search the whole project for any other sendMail callers and update them. The instrumented test casts the found fragment to WheelOfFortuneFragment.NetworkDialog, so it needs the new NumbersDialog type. Any other code that names the nested dialog class still needs a look as well.

Since behaviour should not change, the test should keep its current flow unchanged except for the type name. It clicks the pick-number view, finds the dialog by the "ProgressDialog" tag, presses a number button and spins. It is worth pinning down that dismissing either result dialog leaves a fresh wheel fragment in frame_layout. It should also check that after a pick the spin button is visible, the picker button is gone, and the question-mark text shows "Selected # " followed by the chosen number.